When a report XML with several Dataset elements is parsed, the rows do not end up under each dataset's id. They appear to be grouped under the plain name "Dataset", so one dataset can't be told from another. Cell text containing entities such as &amp; is cut short: "R&amp;D team" comes back as just "R". An empty Col can also pick up the whitespace that follows it as its value. Each dataset should be keyed by its id attribute, text should come back whole, and empty columns should stay absent.

Right now startElement sets dataSetId to qName whenever it sees a Dataset, so it is always the literal "Dataset" and the id attribute is never used. The id-or-element-name key is already worked out into nodeNm a few lines further down. So the fix is to assign dataSetId from nodeNm after that point, not to read the attribute a second time. Both ds_a and ds_b should then get their own entries, and no "Dataset" key should appear, assuming endElement stores rows under dataSetId. I still need to check that.

characters keeps only the first text seen for a key, because of the !recordMp.containsKey(nodeNm) guard. SAX parsers often deliver one text node in several calls, and an entity almost always causes a split. So "v&amp;1" and "R&amp;D team" lose everything after the first chunk. The first-only guard also lets the newline and indent after </Col id="empty"> be stored as that column's value, because nodeNm still points at "empty" and nothing has been recorded for it yet.

I'll add a textFlag that is set in startElement and cleared in endElement. characters will append chunks to any existing value for the key, and only while the flag is set. This joins split text and ignores whitespace that comes after an end tag. Whitespace that follows a start tag, such as the newline after <Row>, still gets recorded under that element's key. The test shouldn't depend on that.

The test should parse a Parameter with an entity and two datasets with ids, and the rows should include an entity-bearing Col, an empty Col and some indentation. It should assert the full joined values, that "empty" is missing, that both ds_a and ds_b are present, and that there is no "Dataset" key.